There is no test for what happens when a player opens a Snakes online room that does not exist. The game should show its error dialog and enter the error phase, and pressing Back should close the activity with a cancelled result. That flow is currently unguarded against regressions, so a test should pin it down.

The online tests open rooms by name with `open(...)` and wait on the main thread with `awaitMain(TIMEOUT)`. They cover the happy path, where players join, see positions and get voice sessions, but never the failure path. The user-visible contract for a missing room is that `game.errorDialog` becomes visible, the session's `uiState` phase is `Phase.ERROR`, and Back leaves the screen without reporting success. I am relying on that existing behaviour, which probably already holds. If the test fails, the activity code needs a look.

The test opens a name such as "no-such-room" and waits for the dialog rather than the phase, because the dialog is what the player sees. It then asserts the phase. I send Back as a real key event through `dispatchKeyEvent` rather than calling `onBackPressed`, so the dialog's or activity's key handling is exercised. Finally I check `isFinishing` and read `RESULT_CANCELED` through Robolectric's `shadowOf`. That needs imports for `Activity`, `KeyEvent` and `Shadows.shadowOf`.